Images embedded in a post's HTML content never appear in the post text on the user's post list page. The content renders, but each `<img>` either takes up no space or shows nothing. The picture is loaded into a hidden image view in the row, and the text never gets it. A user who posts text with an inline picture expects readers to see that picture in place, at its natural size, once it has downloaded. The same problem affects the first-page list adapter, which renders HTML content the same way.

Today `MyImageGetter.getDrawable` builds a `GlideDrawableImageViewTarget` bound to the row's hidden `contentImage` and starts a Glide load into it. It then immediately asks the target for `getCurrentDrawable()`. The load is asynchronous, so at that moment the result is at best the white placeholder and possibly null. If it is non-null, the code sets its bounds to its intrinsic size and returns it. Null is passed straight back to `Html.fromHtml`. When the real image arrives, `onResourceReady` only calls super, which puts the bitmap into the hidden ImageView. Nothing ever reaches the span inside `contentText`.

The root cause is that `Html.ImageGetter` must hand back a Drawable synchronously, while the image only exists later. I need to return a container the span can hold on to now and fill in afterwards. A `LevelListDrawable` fits this. I return an empty one right away, and when Glide delivers, I add the loaded `GlideDrawable` as a new level and switch to that level. Because the image goes into the returned drawable rather than a view, I can switch to a plain `SimpleTarget<GlideDrawable>`, which stops the load from touching `contentImage` at all. I keep the ImageView parameter on the constructor so the callers keep their shape, but the getter also needs the TextView so it can trigger a refresh.

Two details matter when the resource arrives. First, the container must get bounds from the resource's intrinsic width and height. A drawable starts with empty bounds, and the span measures from them, so without this the image would stay at zero size. Second, the TextView has to re-layout, because an ImageSpan's size is read at layout time. Calling `textView.setText(textView.getText())` forces that. Computing the level as the current level plus one keeps each delivery on a fresh level. This matters because the request uses `thumbnail(0.5f)`, so `onResourceReady` can fire twice, once for the thumbnail and once for the full image. The later delivery then replaces the earlier one and resets the bounds. With the container empty before the load, nothing shows until then, which matches what the getter should promise.

One concern is row recycling. The TextView is the row's view, so a late callback could re-set text on a row now showing another post. Re-setting the view's current text is harmless, though, and the drawable only lives in the old spans. `FirstDownListAdapter` has the same getter pattern, so it gets the same treatment. There the text passes through `EaseSmileUtils.getSmiledText` and is set as SPANNABLE, and re-setting `getText()` should preserve those spans.

A test should serve a known PNG from the local test server and store a post whose content holds an `<img>` pointing at it. It should then open the user's post page and wait until the content TextView's spans contain exactly one `ImageSpan` whose drawable width equals the image's intrinsic width. That pins down both that the image lands in the text and that its bounds are set rather than left at zero.